On the AlraLor payment screen, tapping Next goes straight on to the camera step even when the member has no name on their credit card registered. Next should first ask for that name when it is missing, save it to the member's profile, and confirm the save before the user continues. Members who already have a name should go straight through.

Today `loadAccount` gets a success lambda that ignores the loaded account and just runs `ActionHandler(this, 0)()`, so nothing looks at `creditCardRegisteredName`. I'll pass `AccountCallback(this)` instead. It receives the account and should decide between opening the card-name dialog and moving on through `launchUpload` with a `PageAction` on the fragment. A new `updateAccount` in `AlraLorViewModel2` does the PUT. On success it reports code 1 with `ACTION_MODIFY_POINT_REG`. On failure it shows a toast and reports code 0 with the message. The success message needs somewhere to show, so the fragment gets `showSuccessDialog(messageId)`, a `ConfirmDialog` with the `error_close` button. The dialog side probably also needs the small `showToast`, `getMhost` and `popView` helpers on the host activity and base fragment.

The tests should cover both paths. With an empty name, Next must show `CardRegisterDialog`. Entering "AMY CHAN " must save as "AMY CHAN", with the trailing space trimmed. After the confirmation is closed, a second tap on Next must reach the camera. With a name already set, Next must go straight on.